Several view models import Timber under different aliases (AppLogger, Logger, Logger2). This makes the code inconsistent and harder to search or read. Every view model should log through Timber under its real name, with the logging output unchanged.

FieldMapViewModel imports timber.log.Timber as AppLogger and calls AppLogger.d when getAllFieldsData returns DataResult.Success. Other view models alias the same class as Logger or Logger2. There is no functional reason for the aliases. They only make it harder to grep for Timber call sites and to tell at a glance that every log goes through the same facade. I'll drop the alias and call Timber.d directly. That is the plain, idiomatic form and matches how the library is usually used. A shared wrapper would add indirection for no gain.

Behaviour stays the same, because the calls and messages are untouched. The one thing to check is that a file doesn't also declare or import another symbol named Timber, since removing an alias could cause a clash. The same rename has to be done in ReportsLandingViewModel, ScoutingTripsSelectionViewModel, FieldListViewModel, ScoutingTripsLandingViewModel, FarmEnterprisesListViewModel and probably others. The build is the real check. No new test is needed beyond compiling and running the existing suites.